When a request in the registration use case gets the -10001 response, the verify dialog opens only once. After that first dialog, every later -10001 response is silently ignored for the rest of the object's life, even after the user has closed the dialog. Users whose verification expires again, or who dismiss the dialog and retry, never see it again and are stuck. Concurrent -10001 responses should still produce only one dialog, but once that dialog is closed, the next -10001 should be able to show it again.

Every request path in this class handles code -10001 the same way, and there are eight of them. Each one calls compareAndSet(false, true) on the shared showExpire flag. Only the caller that wins builds an auth model from the response's "data" object and calls showVerifyDialog with the application instance. The completion lambda passed to showVerifyDialog is empty in all eight places. The comment says the flag is cleared only by the catch block, which runs when showing fails, for example when "data" is missing and the toString call throws.

That is the cause. On the success path nothing ever sets the flag back to false. The first dialog works as a once-per-lifetime latch instead of a guard that lasts only while a dialog is open. The guard itself is right: several requests can come back with -10001 at the same time, and the user should see one dialog, not a stack of them. What is missing is the release once that dialog is gone.

The completion lambda is the natural place to release it. It runs in response to the dialog, so clearing showExpire there ties the flag's lifetime to the dialog's lifetime. That is the meaning the compareAndSet gate already suggests. I could instead reset the flag in every response handler, or after some delay. But resetting per response would let overlapping requests open duplicate dialogs, and a delay would only guess at how long the user keeps the dialog open. The catch block's reset stays as it is for the failure path. I will also update the comment so it says the flag is cleared by the dialog's callback on close, and by the catch if showing fails.

I still need to check what showVerifyDialog does with its callback. If it fires only on one kind of close, such as a successful verification, and not on cancel or back-press, the flag would still stick in those cases. If it can fire more than once, setting false twice is harmless. If it is invoked on another thread, AtomicBoolean handles that. The change has to go into all eight call sites, because they are copies of the same block. Missing one would leave one request path that still latches. Nothing outside this file needs to change, as long as the callback contract is what I expect.

A test should cover three things. First, two -10001 responses arriving before the dialog closes produce exactly one showVerifyDialog call. Second, after the callback is invoked, a further -10001 response shows the dialog again. Third, a -10001 response without "data" leaves the flag false, so a later well-formed response still shows the dialog. Ideally the second case runs through more than one request path, since they share the same flag.